The company study ranking crashes when a classmate has no entry in the progress map. The ordering by study time is also unreliable for large time gaps. Removing a rank listener clears it even if a different listener is the one registered. Ranking should load without crashing, order correctly, and keep listeners intact.

The loop over classMatesList calls Long.parseLong on progressMap.get(uid) with no check. Any classmate missing from the map yields null, and that throws. I'll read the value first and only assign totalTime when it is present. That leaves a missing user's existing totalTime untouched rather than forcing zero, which seems the least surprising behaviour. In the comparator, the cast binds before the division, so the long difference is truncated to int before being divided by 1000. Large gaps can wrap and flip sign. Dividing first and then casting fixes the precedence. The existing comment says the exact difference is clamped to int in the tie case, and that path stays as it is.

removeOnStudyRankListener nulls the field whenever any listener is set, so one caller can silently unregister another. Comparing by identity before clearing fixes that. Tests should cover a classmate missing from progressMap, ordering with gaps beyond int range, and removal of a listener that is not the registered one.